On the question detail screen (the answer list for one question), the answers come out repeated after a user loads more answers and then leaves and comes back. For example, they open another page and return. The list ends up with duplicated entries instead of a clean list. When the user comes back, the screen should show the first page of answers again, with no leftovers or repeats from pages loaded earlier. Duplicated answers are confusing, and they make the total look wrong.

WenWenContentActivity calls loadData() from onResume(), so returning to the screen triggers a fresh load. Load-more (onLoadMore) advances the page counter, and nothing resets it. The reload on resume therefore asks for whatever page the counter last reached rather than page 1. The loaded answers then get mixed in with what is already in the list, and entries repeat. I still need to check exactly how loadData merges results for page 1 versus later pages. Probably page 1 replaces the adapter contents and later pages append, which would explain why a stale page number produces repeats.

The smallest fix is to set page = 1 in onResume before calling loadData(), with a short comment saying why. Another option is to stop reloading on resume altogether. But the reload on return is presumably there to pick up new answers, so I'd rather keep it and just make it start from the first page. This also covers the first resume after onCreate, where page is presumably already 1, so nothing changes there.

The test in WenWenActivityTest inserts ten extra answers into forum_answers for question id 12. It opens the activity through an ActivityController, waits for 10 items, calls onLoadMore and waits for 12. Then it drives pause/stop/restart/start/resume. It waits until the count is no longer 12, then asserts the count is exactly 10 and that the first item's content is the original first answer, "打物业电话报修,一般当天就来。". Together these show that the list was reloaded from page 1 and that nothing was appended.